The coach client detail screen still calls the old sync helpers: it subscribes to the "not allowed to sync" bus event in the old way, and it passes the activity as context when it queues the selected-client sync. It should use the current sync bus and sync worker APIs so it keeps compiling and behaving the same.

Right now CoachClientDetailPresenter subscribes through syncBus.subscribe with SyncBus.sNotAllowedToSyncObservable, and the handler calls hideLoaderAndRefresh. startSelectedClientSync calls syncWorkerManager.appendSync with the activity and the COACH_SELECTED_CLIENT_SYNC type. Related code is moving to a new shape. Another presenter now reads userDetails.coachClientMemberId, and another subscriber calls form.setCountryCode. So I'm moving this presenter onto the dedicated subscribeSyncNotAllowed helper, the same way it already uses subscribeNoConnectionError, and onto enqueueSync, which takes only the worker type.

The handler stays the same, so a disallowed sync still hides the loader and refreshes. Dropping the activity argument means the worker manager probably gets its context some other way now. I need to check that before removing the comment that says the sync is queued using the activity as context, because that comment is probably stale afterwards. A test should check two things: a sync-not-allowed event still triggers hideLoaderAndRefresh, and startSelectedClientSync enqueues exactly the selected-client sync type.